Three problems in the main activity. When external storage is missing at launch, the game starts anyway and the player never sees the "not enough storage" notice with its Exit button. When the app comes back from the background, the game carries on at once instead of asking the player with the pause prompt first, so play resumes before they are ready. And a warning dialog the engine asks for from its own thread cannot be built there, because that thread has no Looper. Wanted: the storage notice at startup, the pause prompt on every return from the background, and the warning dialog shown reliably.

Right now onCreate sets the GL surface as the content view and moves on without looking at storage, even though DialogDraw already has DialogExptionNotEnoughMemory. I will check Natives.externalMemoryAvailable() right after setContentView and show that notice when it returns false. onResume always calls m_ViewGLSurface.onResume(), so the game resumes on its own every time the activity comes to the front, and the existing DialogPause prompt is not used on that path.

To tell a first start from a return, I will add an m_IsStarted flag. The first onResume calls m_ViewGLSurface.onResume() as it does today. Later ones call DialogPause() instead, and the prompt's OK is what resumes the game. The flag is set to true after that branch. The mGameThread.resumeThread() call and the two audio ResumeFromBackground calls stay as they are. I chose a flag over checking lifecycle state because onResume cannot otherwise tell a first start from a return. A repeated pause and resume while the prompt is still up should probably not stack a second dialog. I think DialogPause guards against that, but I still need to check.

HackCheckToName builds an AlertDialog directly on the calling thread. The engine calls it from the GL thread, which has no Looper, so I will wrap the builder in runOnUiThread. That means the message parameter has to become final and the builder needs MainActivity.this as its context. The test should pin down three things. With storage unmounted, a restart shows the storage notice with its text and Exit button. After a pause and resume, the pause prompt appears, and a second pause and resume leaves the same dialog in place. No nativeResume is sent until the prompt's OK is pressed, and exactly one is sent afterwards.